When the field's value changes from the model, the radio button editor should select the matching button. Right now it only compares against button labels, so if a label differs from the underlying item value (for example, altered by a mnemonic), nothing gets selected. Selection should also work by item value.

Today fieldValueChanged walks radioButtons and selects a button only when its getText() equals field.getValue(). The doc comment already admits the flaw: if a mnemonic changes the label, a model-driven change may not select that button, and the old selection stays. The class already keeps radioButtonValueMap, which maps each button to the item value it stands for. That map is the real source of truth, so I'll compare the mapped value first and keep the text comparison as a fallback for callers that set the value as the label string.

One edge case is a button with no entry in radioButtonValueMap. Calling equals on the lookup result would throw. I need to check that every button is registered when it is built, or guard against null. I'll update the doc comment to describe the new matching. A test should set a field value equal to a mapped item whose label differs and assert that the button is selected. It should also check that label-only matches still work and that an unmatched value leaves the prior selection in place.